The firmware update list can show rows whose layout has no update button. The adapter currently assumes every row has one, so binding such a row, or refreshing its update state, can crash the screen. These rows should be left alone and simply render as they are, while rows with a button keep behaving exactly as before.

In FirmwareUpdateAdapter, onBindViewHolder, defaultUpdateViews and essentialsUpdateViews all run inside with(holder) and use hubUpdateButton directly. I'm treating that holder property as nullable, probably because some row layouts don't inflate the button. When it is absent, the code that sets labels, visibility or click handling on the button dereferences a null. The other holder views, such as hubNameLabel, are still used directly, so I'm assuming only the button can be missing.

The fix is a local non-null shadow at the top of each of the three with(holder) blocks. It returns early when the button is missing, so the rest of each body reads hubUpdateButton as non-null and stays as it is, with no scattered ?. calls. The early return in onBindViewHolder also skips setting the name and firmware labels for such rows. The comment says these rows are left as they are, and that is intended. Another option was to guard only the individual call sites, but that would leave those rows half-updated. I still need to check any other helper in the adapter that touches hubUpdateButton. A test should bind a row without the button and confirm it neither crashes nor changes, and should confirm that a normal row still shows the correct button state.